The presenter methods for voice info and the ZX order take a string that is posted unchanged as the JSON request body. Their parameter names (userId, orderSn, messageType) suggest a single ID, and the interface and implementation disagree with each other. Callers get misled into passing bare IDs instead of serialized JSON. The names should say what the argument really is.

Right now GetVoiceInfo(String userId) and getZxOrder(String orderSn) each wrap their argument directly in a RequestBody with the "application/json; charset=utf-8" media type and send it through service.GetVoiceInfo or service.GetZxPay. The value has to be serialized JSON already, which a comment even warns about, but the parameter name says "userId". In the contract, getZxOrder calls the same parameter messageType while the implementation calls it orderSn, and a doc comment is needed to explain the gap. getNL uses userId in the contract too.

The cleanest fix is a rename to json everywhere, leaving behaviour alone. I could build the JSON inside the presenter from a real ID, but that would change the request format and every caller, and it would mean knowing each endpoint's schema. So only the names change. The body construction, the schedulers and the progress handling stay as they are. I update the comments to match, and I rename getNL in the contract. Its implementation is probably in this presenter too and should get the same rename, so that needs a look. No test is needed beyond checking that the code compiles.